The settings editing screen in the second screen view model no longer compiles. Several section branches still read builders from the shared builder holder under their old property names. These are the move-in date, length of stay, minimum stay, maximum stay, deactivate and delete sections. The holder now exposes those builders under different names.

I want each of these sections to fetch its builder under the holder's current name. Each section should keep rendering the same toolbar, items and footer as before. Until this is fixed the screen can't be built, and none of the edit-settings sections can be opened.

Each branch of the section switch pulls a specific builder off `builder`, casts it to a concrete type, and uses it to build the toolbar and the section content. The branches involved are `MoveInSection`, the length-of-stay branch, `MinStaySection`, `MaxStaySection`, `DeactivateSection` and `DeleteSection`. They use the casts `DateSectionBuilder`, `SectionBuilder`, `StayOptionsBuilder` and `SettingsItemBuilder`, and read localized strings such as `R.string.move_in_date` and `R.string.length_of_stay`. They currently reference `moveInBuilder`, `stayBuilder`, `minStayBuilder`, `maxStayBuilder`, `deactivateBuilder` and `deleteBuilder`. The holder probably now names these `moveInFromBuilder`, `termBuilder`, `minTermBuilder`, `maxTermBuilder`, `deactivateAccountBuilder` and `deleteAccountBuilder`. That mismatch is why the file no longer compiles. I still need to check the holder to confirm the exact spellings. Other branches, such as the one using `languagesBuilder`, look unaffected.

The simplest fix is to update these six references to the current names and leave everything else in each branch alone. That includes the casts, the toolbar icons, `closeTappable = ItemBuilder.keyOf(CloseClicked)`, and the scaffold tag built from `settingsDraft.section`. I could instead add the old names back to the holder as aliases. I'd rather not: it keeps two names for each builder alive and hides the rename, and this file is the only consumer I need to fix. The section types themselves (`MinStaySection`, `MaxStaySection` and so on) keep their "stay" wording. Renaming those is a separate, wider change I'm not making here.

The main risk is that a casted property returns a different concrete type than before. The casts are unsafe `as`, so a mismatch would compile fine and then throw when the section opens. I need to confirm that each renamed holder property is still declared or assigned with the type its cast expects. For example, `minTermBuilder` and `maxTermBuilder` should still be `StayOptionsBuilder` instances, and `termBuilder` a `SectionBuilder`. The names alone don't guarantee this.

A test should open each of the six sections from a draft and check the outcome. Building the scaffold state should not throw a class cast error. The toolbar title should come from the expected string resource, such as minimum stay, maximum stay, options or confirm. That pins down both the wiring to the right builder and the cast. A quick search for the old names across the module is also worthwhile, to catch any other caller I haven't accounted for.